Several screens pass activity results around using the bare literals 2005 for "data changed" and 2006 for "item deleted". These magic numbers are scattered across fragments and activities, so their meaning is unclear. A typo in one place would silently break refreshes between screens. The codes should be defined once under meaningful names and used everywhere.

In this fragment, onActivityResult refreshes the list through presenter.onRefresh(true) only when resultCode equals 2005. The same number is sent from TournamentDetails through setResult. It is also checked in ProfileFragment, FavouriteActivity, CommunityFragment, ClanDetailsActivity and TeamDetailActivity. Those last screens use 2006 as well, to mean a delete. The contract exists only as a shared literal, which is brittle. Adding named constants to the existing Const object in utils.handlers seems the natural home, since it already holds values such as GAME_CR. A new enum or a per-screen companion constant would leave the codes scattered again.

The values must stay exactly 2005 and 2006, because any sender or receiver I miss has to keep interoperating. Here the only change is the comparison plus the Const import, so behaviour stays the same. I still need to search the whole project for any remaining literal setResult(2005) or 2006 checks. The comments mentioning 2005 can stay, since they describe the value. A test should confirm that RESULT_CHANGE triggers the refresh and that any other result code does not.